In the knldiagx log viewer, moving from one message to another can leave the extended fields from the previous message on screen. These fields are message list, message ID, process, thread, task, message arguments and location. When the newly selected message lacks a key, the old heading and value stay visible and describe the wrong message. Each message should show only its own extended data. Fields it lacks should appear blank. This is needed in the support section and in both panes of the details dialog.

The update routine sets the source field and then reads the extended Properties. Each extended field is filled only when its key is present, for example when props.get("MsglId") is non-null, and the comment says missing keys leave the heading and value as they were. The same widgets are reused for every message, so a message without MsglId, Process, Location and so on keeps the previous message's text. The same thing happens when props is null, or when a TMInternalException skips the remaining fields.

I plan to reset all of these fields before the try block. Headings and text values get empty strings. The process, thread and task widgets are made invisible. msgArgs is cleared with setText("", false, false). The existing keyed branches then fill in only what is present. Clearing once up front is simpler than adding an else branch for every key, and it also covers the null-props and exception paths. I will update the comment to say missing keys leave fields empty. The details dialog needs the same reset, including the tech* fields. A test should show a message with full extended data, then one with none, and check that every extended heading and value is blank or hidden.